Several names in the recorder and related code describe the wrong thing. The recorder's flag named as if recording had finished actually records whether any key was pressed. Its "ticks" binding really takes record-button clicks, and its "state changed" handler really handles a click. Elsewhere, the game's "stop if not playing" call actually spares learning mode, and the interstitial "hide" call starts loading the next ad. Readers misjudge when the game gets stopped. Rename these so each name matches its behaviour, with no change to behaviour.

In MidiRecorder, the boolean recordingFinished is cleared in startRecording, before the key presses are subscribed to. It is set to true by the first element of the key-press stream. The only places that read it decide whether to call game.stopGame(): they stop the game when no key was pressed during the recording. So the flag means "a key was pressed", not "the recording finished", and I'm renaming it anyPressed-style to anyKeyPressed. The comment in the click handler names the flag, so it needs the new name too. While there, I'm writing finishRecording's comparison with false as a plain negation, so both checks read the same. Neither check changes its meaning.

The public bindTicks takes an observable the caller builds from record-button clicks. It maps each click to the current state and hands that to onStateChanged. The argument is the current state at the moment of the click, not a new state, so the handler is really a click handler. I'm renaming them to bindRecordClicks and onRecordClicked, with a state parameter. Because bindRecordClicks is public, the activity that wires the record button must switch to it.

I'm doing the same pass in the related classes. GameController.stopIfNotPlaying leaves mode 1 (learning) running and resets otherwise, so it becomes stopIfNotLearning, with both activity callers updated. The interstitial hide() only starts a load when ads are enabled and nothing is loaded or loading, so it becomes loadNext(). That touches the interface, the AdMob implementation and its comments, and the HMS reset(). Since no behaviour changes, tests should pin the existing outcomes. In mode 2, two record clicks with no key press in between should stop the game. With a key press in between, the game should not stop. The flag must also not carry over from one recording to the next.